The energy comparison chart drops colours and legend entries when a later time bucket has more items than the first one. Those extra items reuse colours by wrapping around. Failed data requests also fail silently. Every item should get its own colour and legend entry, and request failures should show an error message.

Today, in the loop over time buckets in EnergyDuibiFragment, colours and ChartShowDto legend entries are only created when i == 0, which is the first bucket. When a later bucket has more entries than the first, the item at position j has no colour of its own. The existing comment says it wraps through j % colors.size(), so it takes another item's colour and never gets a legend entry. The fix is to create a colour and legend entry whenever a position first appears, meaning j >= colors.size(). Later buckets then still reuse the colour at the same position, and a new position extends the list. This keeps the colour-by-position scheme rather than keying on names, which is the smaller change.

Separately, the fail callback of the request is empty, so errors give no feedback. I'll call showErrorMsg(code, msg). Sibling fragments get the same treatment. A test should check that a second bucket longer than the first adds colours and legend rows for the extra positions.